The download helper reports success whenever the temporary file exists and can be renamed, even when the download itself failed. A partial or failed transfer can then be moved into place and reported as `ResultSuccess(true)`. The final result should reflect whether the download actually succeeded.

Right now the download function awaits `downloadAsync(url, tmpPath, connTimeout, readTimeout)` and throws away its result. It then sets `success` from `old.exists() && old.renameTo(File(path))` only. If the transfer fails part-way but leaves a temporary file behind, it is renamed to the final path and reported as a success. The awaited value is probably a Boolean that tells whether the download completed, so the fix is to keep it and check it first.

I put `downloaded` first in the `&&` chain. That way the temporary file is never renamed when the download failed, and short-circuiting skips both the existence check and the rename. A failed download still gives `ResultSuccess(false)`, not `ResultError`, which matches the existing comment. Exceptions still go to the catch branch as before. I still need to check what `downloadAsync` returns on failure. A test should stub a failed download that leaves a temp file and assert two things: the result is false and the target path does not exist. It should also confirm that a successful download still renames the file and returns true.